The profile screen tests only ever launch the profile directly with a hand-built intent, so they never cover how users actually reach it: by tapping the head card on Mine. They also don't check what happens on Mine after a save. Today nothing would catch the head tap failing to open the profile, or Mine's card keeping the old company name after the user edits it. I want the tests to open the profile from Mine and to confirm that Mine shows the saved data. The case where the profile opens without a passed user should still be covered on its own.

Today ProfileActivityTest extends ScreenTestBase. Every test calls start(ProfileActivity.class, ...), either with userExtra(), which reads the stored user from the fake server and puts it under "user_info", or with an empty Intent. seeTheOwnProfile checks the title, nickname and the other fields from the extra. saveTheProfile mixes two concerns. It first opens with no extra and asserts that the stored nickname "张三" still appears, then edits nickname and company, taps "保存", and checks the user JSON the server received. No test involves Mine, even though Mine's head is the real entry point and Mine is meant to reload the user after a save.

That leaves two gaps. The navigation from Mine's head, the view with id cl_head, to ProfileActivity is untested, including whatever user Mine passes along. The round trip back is untested too: after a save, Mine is supposed to read the user again (the save posts event 4), and its tv_company should change. To test either, the test has to host Mine itself. That is a fragment reached by the route "/mine/fragment/mine", and it needs the logged-in and messaging setup. ScreenTestBase probably doesn't provide this, so I'm moving the class onto IMTestBase. I expect that base to offer host(route) for hosting a routed fragment in an activity and startNext() for picking up the activity a tap launches. I still need to check that it keeps start, tap, find, root, text, await and the server field this file already relies on, and that the @Before logIn stays compatible with its setup.

I'll add a small helper, openFromMine. It hosts Mine, keeps the hosting BaseActivity in a field so later assertions can reach Mine's views, taps cl_head, and returns the next started activity. host throws ClassNotFoundException, presumably because it resolves the route to a class, so the tests that use the helper have to declare it. I prefer this to passing userExtra() by hand, because the point is to exercise what Mine actually passes.

The no-extra case shouldn't vanish just because the save test no longer opens the profile that way. I'm moving it into its own test, withoutTheUserExtraTheStoredUserShows. It checks nickname and company against the stored user, which keeps the fallback for opening the profile before Mine has read the user. The member test, which locks the company field, stays on the direct start with userExtra(). It is about field state, not navigation.

seeTheOwnProfile becomes seeTheOwnProfileFromMine and keeps its field assertions. The save test becomes saveTheProfileAndMineShowsIt: it opens from Mine and keeps the existing server-side checks on name, companyName and position. After those it looks up tv_company on the retained Mine activity. Mine's reload after event 4 is probably asynchronous, since it has to fetch the user again, so I'll await until the text equals "成都新财税有限公司" before asserting it. Asserting straight away would be flaky. The explicit assertEquals after the await gives a clear failure message if the wait times out without the condition holding.

The tests should pin down three things. Tapping the head opens the profile populated with the user Mine holds. Saving sends the edited fields to the server. Mine's company line then reflects the new company without the user doing anything. The header comment should say the profile is opened from Mine's head and that Mine's card follows the save.